The repository search engine has two failure modes. If creating the index engine fails during initialization, the engine is still marked as initialized, so no later call ever tries again and search stays broken until restart. In addition, getIndexCount and stopIndex swallow interrupts while they wait for a running reindex to finish, so a thread that needs to shut down cannot be released from that wait. Initialization should retry after a failure. Both waits should end when the calling thread is interrupted and leave its interrupt status set. The flags that other threads read should be visible to them.

Today initialization sets `initialized = true` before calling `getIndexEngine().setData(this)`. The comment says this is deliberate, so that any later call returns at the earlier check. The cost is that an exception during engine creation or `setData` leaves the flag true with no usable engine. The fix is to set the flag only after `setData` returns. A failed attempt then leaves it false, and the next call tries again. The catch is that two callers could both get past the check and build the engine twice. I'd like to know whether the surrounding method is already synchronized; that still needs a look. Making `indexEngine` volatile at least lets a thread see a reference that another thread assigned.

The waits in `getIndexCount` and `stopIndex` poll `isReindexRunning()` every 20 ms and ignore `InterruptedException`. That means an interrupted caller keeps spinning until the reindex ends. I'll restore the interrupt flag and break out of the loop instead of retrying. Rethrowing isn't an option, because neither method declares the checked exception. After the break, `getIndexCount` goes on to read the count while the reindex may still be running, so the number can be partial. `stopIndex` returns after it has already cleared `running` and requested the stop. `running` and `stopRequested` are written by one thread and polled by another, so they have to be volatile. Otherwise the reindex thread might never see the stop request.

Tests should cover several cases. An index engine that throws on the first initialization must be retried on the second. A thread that is interrupted while blocked in `stopIndex` or `getIndexCount` during a long reindex must return promptly with `isInterrupted()` still true. Finally, `stopIndex` must cause a running reindex to notice the stop.